In the sprite data, the third short read for each module is stored in a field named `right`, but that value is really the module's width, not its right edge. The misleading name invites bugs where callers treat it as a coordinate. The field name should match what it holds, while the module data still loads exactly as before.

SpriteData reads `moduleCount` records, each with a type byte followed by four shorts stored into `left`, `top`, `right` and `bottom`. The third value is a width rather than a right-edge coordinate, so naming the array `right` misdescribes the data. I am renaming the field to `width` in its declaration, its allocation and the read loop. The read order and the types stay unchanged, so the parsed contents are byte-for-byte the same.

The accessor `getRight` is static and package-visible. It probably has callers elsewhere in the package, so I keep its name and only point it at `width`. That keeps this a one-file change. Renaming the accessor would mean checking every caller, and any caller that treats the value as a right edge still needs a look. A test should load a known module table and confirm that `getRight` returns the third short of each module unchanged.